The static deserializers for game servers and server groups both take their JSON argument under the name `pd`. That name says nothing about what the object holds, so anyone reading or calling `DeserializeFromJsonStr` has to guess. The parameter should be named for its content, so that each method reads plainly as building one server or one group from its JSON object. Behaviour must not change: the same fields are read, absent keys still give empty strings, and null input still returns null.

In `GameServer.DeserializeFromJsonStr` the parameter `pd` is checked for null. If it is not null, a new `GameServer` is built and thirteen string fields are filled from it with `optString`, from `gsChatIp` through `userCount`. The doc comment says `optString` gives an empty string for a missing key and a number's text otherwise, so ports and counts stay strings for callers to parse. The group deserializer has the same shape, keeps the same `pd` name, and reads four keys. It is unclear what `pd` stands for, and nothing in these methods explains it.

I'll rename the parameter to `serverJson` in the server class and `groupJson` in the group class. Both names tell what the object is, and both stay distinct if the two calls ever appear near each other. I'm keeping the method name `DeserializeFromJsonStr` as it is, although the argument is a `JSONObject` and not a string. Renaming the method would touch every caller, which is a wider change than this cleanup needs. Parameter names are not part of Java call sites, so no caller has to change. Every use inside the method bodies, including the null check, must be renamed along with the parameter.

Since this is purely a rename, a test only needs to confirm that behaviour holds. Null input should return null. A full object should map every key to the matching field. Missing keys should come back as empty strings, and numeric values as their text. For the group, `gameServers` should stay null.